Readings from the classic own-protocol Bluetooth devices come out wrong. SpO2 and pulse rate are not reported as a clean average over the readings collected for a packet. The device ID repeats one address byte and drops another. Scale impedance overwrites the body-fat value. BMI is computed with height in centimetres. Glucose and urine specific gravity are delivered as raw integers instead of scaled decimal values. Stopping the service also leaves the device worker thread running. Please make each reading land in the right field with the right units, and make stop fully shut down.

Going through the data handler, I see several independent faults, each small. The device ID is built as `(mAddr0<<24)|(mAddr2<<16)|(mAddr2<<8)|(mAddr3)`. So `mAddr1`, which is read from `pocket[3]`, never contributes. Two devices that differ only in that byte would share an ID. The fix is to put `mAddr1` in the 16-bit slot. Every listener gets the same `mDeviceId`, so this corrects IDs across all device types.

For the body scale, the impedance value (`pocket[22] + pocket[23]/100.0`) goes through `setFat`, which is clearly a copy slip, and it should be `setImp`. BMI divides weight by the square of `getHeight()`. Height is probably held in centimetres (a test user of "160" suggests that), so BMI comes out about ten thousand times too small. Dividing by 100.0 first fixes the unit without touching how height is stored. For glucose, the two bytes form a value in tenths, so I pass `v/10.0` as a float. Urine SG is in thousandths, so `sg/1000.0`. Both `setGlu` and `setSg` then receive a float. I need to check that `GluData` and `UrineData` declare float setters and getters, and update them if they take int.

For SpO2, the end-of-data branch currently fires `onSpo2Changed` with whatever `mSpo2Data` holds. Instead, I want the reported values to be an average over the samples gathered into `mTmpSpo2List` and `mTmpPrList`, with implausible samples thrown out. I'll add a small private helper. It averages only the values within an inclusive min..max range, clears the list either way, and returns 0 when nothing qualifies, so there is no division by zero. SpO2 keeps values of 86 and above. Pulse rate keeps 30 through 250. The average uses integer division, so it truncates. Clearing inside the helper means the next packet starts fresh. I set both values after `endOfHandlingDeviceData()` and before the listener call. Some other component could apply the filtering, but the data is most naturally cut to one packet right where the packet ends.

In the stop path, `isEnabled` goes false, then the code calls `stopScan()`, `disconnect()`, and unregisters the receiver. The device thread is never stopped, so it can outlive the session and keep delivering data. Calling `devThreadStop()` before `disconnect()` stops the reader before the socket goes away.

Tests should cover these points. SpO2 samples {99, 85, 96} should give 97, since 85 is dropped. Pulse samples {29, 80, 84} should give 82, since 29 is below the floor. The wave list should still be delivered. The scale should put impedance and fat in separate fields and produce a realistic BMI. Glucose and SG should arrive scaled. The device ID reported for NIBP should match the one the device advertises, which exercises the `mAddr1` fix.